Every call into the shared-preferences singleton has to pass a Context or Activity along, even though the utility can hold onto the app context itself. The calls should drop that argument so views and activities stop threading context through and call sites stay simple.

Today NewsView calls SharedPreferencesUtil.getInstance() and passes its own context into getNews_SharedPreference, setNews_SharedPreference and setNewCount_SharedPreference. The same pattern runs through MainMyView, MainMyControl, MyAboutView and TutorialActivity. The singleton probably resolves preferences from an application-level context, so the per-call Context parameter is redundant. It also ties each read or write to whatever view happens to hold a context. A view created with a null context would break on these calls.

I'm changing the utility's signatures to drop the Context argument, and every caller has to be updated in the same pass or the build fails. In NewsView, the newest item's id is still stored only when newslist is non-null and non-empty, the letters count is still reset to 0, and MainMyNewChange still fires afterward. A test should check that the stored last-news id and the new-letters count read back the same through the context-free calls.